In any remote list screen, if a filter chip is tapped or the list is refreshed while the next page is still loading, that late page arrives after the refresh and lands in the new list. The old query's rows then get mixed with the new query's. After a refresh, only results for the current page and filter should appear.

Right now, `pager.onRefresh` calls `remoteRequest(index).lifecycle(...)` and lets the result go. Nothing keeps the request or stops it when a new refresh starts. A load-more request for page 2 of the unfiltered list can still be running when the chip triggers a refresh. Its success block then calls `addData` on the freshly reset list, and stale rows appear below the filtered ones. `lifecycle` probably returns the coroutine `Job`, so I can keep it in a field. Before each new request I cancel the previous one, so a cancelled job never reaches its success callback. Tying cancellation to the fragment's lifecycle alone would not help, because the fragment stays alive across the filter change. The same handler serves both refresh and load-more, so every new request also cancels the one before it.

The existing test only tapped the chip after every page had arrived, and it did that on purpose to avoid this race. I'm changing it to hold back unfiltered page-2+ responses with a latch. The test taps the chip while the next page is still loading, waits for the comedy rows with the pager idle, then releases the latch. It must check that the list still shows exactly the comedy IDs afterwards.